After a user logs in, the home screen's filters are not reloaded, so they stay stale until the screen is rebuilt. A login should always refresh the filters, while the existing reaction to user info changes keeps working as it does now.

Right now `onPostInit` registers a `UserStateReceiver.UserStateListener` on `eventDispatcher` whose `onLogin` calls `presenter.loadFilters()`. Later in the fragment's setup, the code right after posting `adjustTabViewHeight` on `tabPageView` calls `eventDispatcher.setListener` again with a second anonymous listener that only overrides `onUserInfoChanged`. Since it is a setter, the second call probably replaces the first, which would explain why `onLogin` never reaches the presenter and the filters are not reloaded.

I could make the dispatcher hold several listeners, but that means changing another class for one screen. It is simpler to keep one listener and move the `onLogin` override into the later one, next to `onUserInfoChanged`, and remove the registration from `onPostInit`. I still need to check the order in which these lifecycle methods run, so that nothing depends on the early registration. A test should fire a login event after setup, check that `loadFilters` is called, and check that `onUserInfoChanged` still reloads the sub-pages as it does now.